Two layouts in the app, act_uesr_aa and item_near_build2, are written as data-binding layouts, but binding them does not work. Inflating or binding either one through DataBindingUtil gets no generated binding back, and looking up either root tag gives no layout id, so the screens and list items that use them cannot reach their views or variables. Both layouts should bind like the other layouts in the app and resolve by tag. The ids of the layouts that already bind must stay the same, so that the current screens keep working.

Today DataBinderMapperImpl knows 76 layouts. Each one has a positive local id, from LAYOUT_ACTBINDCARD = 1 up to LAYOUT_VIEWSOC = 76. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids, and getDataBinder switches on the result. The class comment says 0 means "no such layout". Neither act_uesr_aa nor item_near_build2 is in that lookup, so the mapper treats both as "not mine" and returns null. That explains the null bindings. The tag lookup in InnerLayoutIdLookup.sKeys also lacks their "layout/..._0" strings, which is why getLayoutId cannot resolve them.

To fix this I need to register both layouts in three of the places the mapper keeps in step: a local id constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that checks the tag. Each case builds ActUesrAaBindingImpl or ItemNearBuild2BindingImpl and throws IllegalArgumentException for a bad tag, like the existing cases do. Then each tag also goes into sKeys. The binding classes and the layouts come from elsewhere in the project. I still need to check that the class names and each layout's root tag match exactly what I compare against. The "uesr" spelling is unclear, but it has to match the resource name, so I keep it.

The imports and constants follow alphabetical order, which suggests slotting ActUesrAa in among the Act... entries and ItemNearBuild2 among the Item... entries. Doing that would renumber every id after each insertion point, and the task requires the existing ids to stay the same. So I append instead: LAYOUT_ACTUESRAA = 77 and LAYOUT_ITEMNEARBUILD2 = 78. I also add a short note saying these two come after the others on purpose. The imports can still go in alphabetical order, since import order has no effect on ids. The "highest local id" javadoc currently sits on LAYOUT_VIEWSOC. It has to move to LAYOUT_ITEMNEARBUILD2, and VIEWSOC becomes a plain constant with the same value, 76.

The class documents several counts, and each has to move from 76 to 78. These are the "1..76 with no gaps" range in the class comment and the "1..76" note above the switch. They also include the SparseIntArray capacity and its comment, and the HashMap capacity and the "same 76 tags" comment on InnerLayoutIdLookup. The capacities only size the structures up front and do not limit them. Still, the comments claim that capacity equals the number of puts, so I keep them accurate. The switch has no default branch, and its comment says control leaves it only when a constant lacks its case. Adding both cases keeps that true for 1..78.

I also need to check whether anything else in the mapper depends on the layout count or lists layouts, for example a View[] overload of getDataBinder used for merge-root layouts. Both new layouts probably have a single root. If either has a merge root, it would need handling there too.

A test should check the following. Binding each new layout through DataBindingUtil returns a non-null binding of the right concrete type. getLayoutId("layout/act_uesr_aa_0") and getLayoutId("layout/item_near_build2_0") return the matching R.layout ids. A view carrying the wrong tag for either layout throws IllegalArgumentException with the layout's name in the message. A few existing layouts, view_soc among them, still bind and resolve as before, which shows that appending changed no earlier ids.